The view model behind the country list in the home drawer is called CompareViewModel, and its list of countries lives in a field named vehicles. Neither name matches what it holds, which makes the drawer and country-selection code hard to read. It also invites confusion with the real vehicle-comparison view model. Rename the class and that field so they describe countries. Behaviour must stay exactly as it is.

HomeActivity's setUpCountries obtains the view model through ViewModelProvider with viewModelFactory. It then hands it to CountryAdapter, which follows the countries LiveData. CountryListObserver publishes the fetched list through the vehicles MutableLiveData, and countries is the same object seen as LiveData. The class is CompareViewModel even though its only job is countries. It sits in the compare.viewmodel package, next to VehicleCompareViewModel in the compare package, so the name misleads. I'm renaming the class to CountryViewModel, its factory to CountryViewModel_Factory, and the field to mutableCountries. I'm keeping the class in its current package so the import paths change only by class name. Moving packages would widen the change for no gain.

In this activity, only the import, the countryViewModel field type and the class literal passed to ViewModelProvider.get change. The same rename has to reach CountryAdapter's constructor, CountryListObserver, the factory, and the AppComponent provider field and its comment. Because ViewModelProvider keys by class, the factory's view-model map probably also needs checking so it resolves CountryViewModel. A test should confirm that the drawer still lists countries. It should also confirm that the first country becomes current when none is stored.